Message keys registered with the central HandlerManager are not reliably cleaned up. A screen, fragment or adapter that registers several keys leaves all but the last one in place after it is destroyed. A later teardown can also delete a key that a newer screen has since registered for itself, so reopening a screen such as the Me tab can stop receiving its messages. Closed components should leave none of their keys behind, and they should never remove another component's handler.

Right now GTYBaseUI.addHandler and GTYBaseAdapter.addHandler create a fresh allHandlerKey list on every call. Only the most recent key is remembered, and when operaHandler(false) runs, only that key is deleted. The fragment base never deletes its keys in onDestroy. Even where deletion does happen, HandlerManager.deleteHandler(key) removes whatever handler is currently stored under the key. When a new instance registers before the old one is destroyed, which is likely the case when the main screen is closed and opened again, the old instance's teardown wipes out the new one's handler.

I'll give HandlerManager a removal that takes both the key and the handler and only deletes the entry if it still maps to that handler. Every base class will use it. The key lists will accumulate instead of being replaced. The fragment calls operaHandler(false) in onDestroy. The adapter has no lifecycle of its own, so it hooks into the activity's lifecycle callbacks and unregisters once the owning activity is destroyed.

The tests should pin down two things. First, after a roadbook editor goes through setup and then destroy, keys 21 and 24 are absent from mHandlers, which I check through reflection. Second, after MainUI is closed and reopened, the Me tab list still fills from the server links.